The date-parsing helper called getSecondsFromStringDate has a name that does not match what it returns. It gives back epoch milliseconds, not seconds. The private copy in the JSON model mapper even carries a comment warning "despite the name". The public method on DataInterface has the same name, and its results are stored alongside values such as System.currentTimeMillis(). Anyone reading the created_at, updated_at, deleted_at or izmena code could easily assume seconds and introduce a factor-of-1000 bug. The name should state the unit it returns. What the helpers return must not change.

Right now ModelFromJsonInterface has a private static helper, getSecondsFromStringDate. It tries SimpleDateFormat patterns on the incoming text and returns Date.getTime(). The result is null when the text is null, empty, the literal "null", or matches neither pattern. The mapper uses it for created_at, updated_at and deleted_at on units, taxes and products, and for created_at and updated_at on traffic and closures. DataInterface has its own public method with the same name. It is used to set the izmena preference from a closure's "started" field and to turn the location's "last_change" attribute into a timestamp. WebInterface calls it through diData for the izmena value taken from a server response.

The problem is only the name. Every one of these paths yields milliseconds. The existing doc comment says so ("Despite the name, the result is Date.getTime()…"). The fallback in DataInterface's catch block returns System.currentTimeMillis(), which confirms that callers already treat the value as milliseconds. A name that says seconds invites someone to divide, multiply, or compare against a seconds-based value later.

The code suggests two fixes. One is to make the helpers actually return seconds by dividing by 1000. The other is to rename them to say milliseconds. I am renaming. Returning seconds would change every stored created_at, updated_at, deleted_at and izmena value. It would put DataInterface's parse path out of step with its own currentTimeMillis fallback. It would probably break comparisons elsewhere that assume millisecond timestamps. A rename keeps behaviour identical and makes the name match the value. I will also drop the "Despite the name" part of the doc comment, because after the rename it is no longer true. The rest of that comment, on the result and the null cases, stays as it is.

Semantics stay the same, and the edge cases are unchanged: null, empty, "null" and unparseable strings behave exactly as before in the private helper. In DataInterface the guard on null and "null" and the surrounding try/catch remain. The izmena path in WebInterface still strips quotes before parsing, and a failure is still only printed. Nothing about time zones or pattern order changes, since I am not touching the parsing bodies.

Beyond this file, the public DataInterface method gets the same new name. The call site in WebInterface and the two internal calls in DataInterface have to move with it. Because that method is public, I still need to search the whole project for any other caller of getSecondsFromStringDate, including reflection or string references if there are any. Any caller I miss will fail to compile, so the compiler gives a reliable check for direct calls. The setters on the model classes keep their names and types.

Tests should pin the unit so a later "fix" cannot slip back to seconds. Parse a known "yyyy-MM-dd HH:mm:ss" string and assert the result equals getTime() of a Date produced by the same formatter, with the default time zone fixed for the test so the expectation is stable. They should also assert null for null, empty and "null" inputs in the mapper's helper. Mapping a small JSON object through the unit, product or traffic mapper should confirm that created_at ends up as that millisecond value.